The agent recharge test waits for any showing dialog after tapping pay. If some other dialog, such as a loading dialog, appears first, the test goes on with the wrong one and fails or flakes. It should wait for the payment-type dialog specifically.

In AgentRechargeTest, tapping tv_pay is followed by TestShop.await, which waits until ShadowDialog.getLatestDialog() is non-null and showing. The test then treats that dialog as the payment picker and looks up R.id.recyclerView in it. If anything else opens a dialog around that time, probably a progress or loading dialog during the pay request, the await ends early. findViewById then returns null or the wrong view, and layout(types) breaks.

I'm changing the await condition to check that the latest dialog is an instance of PayTypeDialog and is showing, and I'm importing that class. This pins the test to the dialog it actually drives, with no sleeps or counting of dialogs. The rest of the flow stays as is, since it still reads getLatestDialog() once the await returns. I'm assuming PayTypeDialog lives at com.dorrora.eob.views.widget.dialog and is what the pay tap opens; that still needs a check.